The payment SDK reports failures to the host app through `UniPayCenterActivity.onFailedCallBack` using bare string codes such as "9000", "9001" and "9008". These codes are repeated across the center, card, confirm and plugin-start screens and the HTTP helpers. Success and failure messages to `Starter`'s handler use raw 0 and 1, and the Payeco environment "01" and WeChat type "30" are hard-coded inline. Integrators rely on these exact codes, so each meaning should be defined once, and every caller should use that shared definition. The values delivered to the host app must not change.

Today every failure path calls `onFailedCallBack` with a literal string code and a message. In this activity the Payeco result receiver maps respCode "W101" to "9003" (user left the plugin), any non-"0000" code to "9004" with respDesc appended, a null respCode to "9000", and a `JSONException` to "9005". The second receiver sends "9002" for "00" (processing) and "9000" for "-1". Inside `onFailedCallBack` the message sent to `Starter.getInstance().mHandler` uses what = 1, and on success it uses what = 0. The Payeco intent gets "Environment" = "01", and the WeChat data string ends in ",30".

The same codes appear in other classes. `HttpAsyncTask.onHttpFailedExecute` and `AsyncTaskUtils` both send "9001". "9007" is sent from `AsyncTaskUtils` and `UniPayCardActivity`. "9006" comes from the cancel button in `UnipayConfirmActivity`. `StartESPayCenter` sends "9008" for every missing parameter. With the numbers scattered like this, nobody can see the full list of codes, and a typo in one caller would quietly change what an integrator receives.

I want one holder class, `ErrorResult` in `com.android.unipay.config`, with a named string for each code: UNIPAY_FEE_ERROR, UNIPAY_NETWORK_ERROR, UNIPAY_FEE_DEAL, UNIPAY_QUIT_PLUGIN, UNIPAY_FEE_EXCEPT, UNIPAY_DEAL_EEOR, UNIPAY_CANCEL, UNIPAY_REQ_EEOR and UNIPAY_PARAMS_EEOR. It should cover 9000 through 9008. The handler `what` values and the two plugin parameters are not error codes, so they belong in `Constant` next to the other config: UNIPAY_SUC, UNIPAY_FAL, UNIPAY_PAYECO_ENVIRONMENT and WECHAT_PAY_TYPE. I keep the codes as strings rather than switching to an enum or ints. `onFailedCallBack` puts errorCode into the Bundle with `putString`, and host apps probably compare against those strings. Changing the type would break them. The "EEOR" spelling in a few names is odd, but I use those names the same way at every call site so they match.

Values are the main risk. Each constant must hold exactly the literal it replaces: "9003" for quit-plugin, "9004" for response exception, "9005" for parse failure, "9002" for processing, and so on. The `what` values must stay 0 and 1, "01" must stay "01", and "30" must stay "30". The host handler and the Payeco and WeChat plugins read those values, and a mismatch would break payments silently instead of at compile time. The messages stay as they are, including the respDesc suffix. The branch structure in the Payeco receiver also stays as it is, so only the symbols change.

Besides this activity, every caller I listed needs the new import and its literal swapped. That is `UniPayCardActivity`, `HttpAsyncTask`, `UnipayConfirmActivity`, `AsyncTaskUtils` and `StartESPayCenter`. `AsyncTaskUtils` uses the network code both for a null result and for a server-supplied message in result[0], and I keep that. Afterwards I should search the project for remaining quoted "900x" strings and bare `msg.what` numbers in case other callers exist.

A test should pin each constant to its old literal: 9000 through 9008 for the `ErrorResult` fields, 0 and 1 for the handler codes, "01" and "30" for the plugin parameters. It should then drive `onFailedCallBack` with a test handler and assert that what equals 1 and that the Bundle carries the expected errorCode and errorMessage. `onSuccCallBack` should post what = 0. For the Payeco receiver, feeding "W101", a non-"0000" code, "0000", a null respCode and malformed JSON should produce 9003, 9004, success, 9000 and 9005 in turn.